Every call the security simulation handler makes goes to a single fixed security host, written out in full in each request. Nobody can point the library at another server without editing and rebuilding it. That includes a local stub server started during tests and a test or staging instance. The base address of the N38 security server should come from the `n38.url` system property, for example `-Dn38.url=http://127.0.0.1:PORT`. When the property is not set, it should fall back to today's address. Existing deployments must behave exactly as they do now.

Today every method in SimulacionN38Handler builds its request URL from one literal host followed by a servlet path under /n38a/. The servlets are N38servletSesionAPISesion.servPru, N38servletSeguridad.servPru, N38servletGrupoPuestos.servPru, N38servletPuestoGrupos.servPru, N38servletPuestos.servPru, N38servletPersonas.servPru and N38servletLoginAplicacion. Most of them go through SimulacionN38NetUtils.realizarPeticionURL. The application-token path instead builds a commons-httpclient PostMethod directly with the same literal. The host is repeated in eight places and none of it can be configured. That is why the handler cannot be exercised against a local server.

I want one place that holds the base address. It should be read from a system property named n38.url and default to the current host string, so nothing changes for callers who never set it. I'll keep it as a private static final String next to xmlBasico. Each call site then becomes that base plus its unchanged path.

A system property fits better than the alternatives the class suggests. The constructor is private and the class is used as a singleton. getTokenAplicacion is a static method, so a constructor argument or setter would not reach every path cleanly. A -D flag also matches how people will run it from the command line, for instance the small N38API example driven by n38.url. A properties file would add a lookup and a packaging question for one value.

Reading the property once at class initialisation has a consequence. It must be set before SimulacionN38Handler is first loaded, and changing it later in the same JVM has no effect. For the tests that is fine. The shared test helper starts the stub server once, on the port taken from n38.url. The property is probably supplied by the build's test configuration, which I still need to check. A trailing slash in the property would produce a double slash before n38a. I'll document that the value is scheme, host and optional port only, and not try to normalise it. If the property is unset during tests, `new URL(null)` in the helper fails early. That is a clearer failure than silently calling the real host. The login call keeps passing Collections.EMPTY_MAP for headers, because addHeaders iterates the map it receives and that call has no session cookie.

The obvious risk is missing one call site. The PostMethod in the token path is easy to overlook because it bypasses realizarPeticionURL. I'll make sure no literal host string remains anywhere in the handler. The request parameters, header maps and the esXmlValido fallback to xmlBasico stay as they are.

Tests should run against the local stub server started through the shared helper. For the handler, getTokenAplicacion("A14") should return XML containing the APLICACION parameter with value A14. n38ItemTokenAplicacion should yield a document where that parameter evaluates to A14. At the N38API level, the session and item calls should show that each servlet path received the parameter it was given. These include OBJSEGURIDAD, GRUPOPUESTOS, PUESTO, PUESTOS and PERSONAS. The proxy variant of realizarPeticionURL should be tested too. It should return the response, and afterwards http.proxyHost should be restored to its previous value. Together these show the configured base URL actually reaches every endpoint.